In LoginTest, only the tests that go through the login-opening helper simulate a user who has already accepted the privacy consent. Any other test in the class runs without the SDKs started. Every test in the class should start from the post-consent state, because these screens only appear after consent.

Right now openLogin does two things. It sets isFirstAgreePrivacy to false in SpUtils and calls MainAppLoader.getInstance().initThreeSdk(). After that it adjusts the backend's first agreement title and opens LoginActivity. So the consent setup is tied to opening the login screen. A test in LoginTest that never calls openLogin, for example one that reaches FrameActivity or a WebView some other way, probably runs without that setup. Those screens assume the Application has already started the SDKs after consent.

I'll move the consent lines into a JUnit @Before method. That way every test gets them, and openLogin keeps only the agreement setup and launching the login screen. Copying the two lines into each test would work too, but it is easy to forget when someone adds a new test. The split is a refactor, so existing login tests should behave the same. Any test that doesn't use openLogin now also starts from the consented state, with the flag false and the SDKs initialised.